In the slotted list adapter's child-row binding code, the single lot item fetched from getDEtailList is held in a local named enityList. The name is misspelled, and it also implies a list when it holds one Lotmodel. That makes the role-based button visibility logic and the field binding harder to read and review. Please rename it to something that says what it holds. Behavior must stay exactly the same: the same buttons per role and status, and the same text in every field.

In the child view holder branch of the binding method, the code takes getDEtailList.get(position) into a Lotmodel local called enityList. It then uses that object twice for button visibility. For userRole "SM" and "WQA" (compared ignoring case), btnApprove shows only when getCURRENT_STATUS() equals "p", ignoring case. Later the same object fills eleven text views, from txtFGCode through txtDate, each by string concatenation with "". The comment above the role checks sums up the rules, and it still matches the code after the rename.

The trouble is only the name. "enityList" looks like a typo of "entityList", and it suggests a collection, while the value is one row's Lotmodel. Anyone reading the SM/WQA status checks has to stop and confirm that a single item's status is being tested, not something about the whole list. A short, accurate name like lot fits the model type and the row being bound.

I am doing a pure local rename and leaving the structure alone. The code invites bigger cleanups. The SM and WQA branches are nearly identical and could be merged. getCURRENT_STATUS() may be null and deserves a guard. The + "" concatenation could be replaced. But each of those could change behavior or widen the review, and the request is only about readability. I will not touch the getDEtailList field name either. It has its own odd casing, but it is probably used elsewhere in the adapter, so renaming it is a separate job. The new name must not shadow anything in scope. That needs a quick look at the enclosing method, but lot seems unlikely to clash.

The variable is local to this branch. Every use sits in the role checks and the setText calls in the same block, so I have to update all of them. One missed reference would fail to compile rather than fail silently. No other file should need changes. Edge cases stay exactly as they are. A null status would still throw at equalsIgnoreCase, and null fields would still render as "null" through concatenation. I am keeping those intentionally identical.

No new test is strictly needed, since this is a no-op refactor. If an adapter test exists, the useful checks are these. For SM and WQA, btnApprove is VISIBLE when status is "p" or "P" and not otherwise. For PV, btn_change and btn_delete are visible and approve is not. For another role, no buttons show. Each text view shows the matching Lotmodel getter's value. Those tests should pass unchanged before and after the rename.